The private method in SettingsActivity that opens the admin "send notification" dialog is named `sentNotificationDialog`, which is grammatically wrong and reads like a past event rather than an action. MainActivity has a method with the same misspelling. Both should carry a name that says what they do, so the code reads clearly and searches for the feature find it.

In SettingsActivity, the click listener on `lnrNotification` checks `Common.ADMIN_APP` and then calls `sentNotificationDialog()`. That private method builds an `android.app.AlertDialog` for sending a notification. The only problem is the name: "sent" suggests the notification has already gone out, while the method actually opens a dialog for sending one. MainActivity has a private method with the same wrong name, so I'll rename both to `sendNotificationDialog` to keep them matching.

This is a pure rename, and behavior should stay the same. Because the method is private, I only need to update its declaration and the one call site in this file. In MainActivity I also have to find and update that file's own callers of the method. If the build compiles, that shows every reference was updated. A test should only confirm that tapping the notification row in an admin build still opens the dialog.